When a lookup makes the cache shrink its limit, it can deadlock against a thread in putSynchronized. That thread holds a key's lock while waiting for the list lock. Shrinking should evict without ever waiting on a key lock. Separately, clear() should empty the cache without leaving threads working on a discarded list.

Today, when the adjustment step in get lowers cacheObjectCurrentMaximum, it takes the lock on useful and evicts from the tail through removeSynchronized. That call also locks the evicted key's first element while the list lock is still held. putSynchronized takes the locks in the opposite order: it holds a key's lock and then waits for the list lock. A shrinking get and a put on a key with the same first element can therefore deadlock. The cleanest fix is to evict with plain remove under the list lock, as put already does, rather than trying to reorder the locks across both paths.

clear() has a related problem. It swaps in a new ObjectArrayMapStore and a new LinkedListEx, so a thread already synchronized on the old useful keeps working on a discarded list. I will empty both in place under the useful lock instead.

The test should hold the monitor on "a", the first element of the key a/1, while a get runs that shrinks the limit to 1. It should then assert that this thread finishes within the join timeout and that a/1 has been evicted.